SelectTaskActivity is fragile when task data is loaded or saved. If a data group has no character entries, building its character options crashes. If saving group data to the database fails partway, the transaction is never ended. A JSON parsing error is only logged, so the user gets no feedback. The saved summary also leaves out the GC selection state, so that state is lost. The screen should survive these cases, tell the user when loading fails, and keep the GC selection in the summary.

When the character spinner values are built, the code takes the JSONArray for groupId from getDataGroupCharMap() and loops on jsonArrayChar.length() without checking it. A group with no character data returns null there, and the loop throws a NullPointerException. I want to keep the "请选择" default and simply build no further items, so I put the null check into the loop condition. An early return would skip whatever setup follows the loop, and I don't want that. A test should open a group with no character map entry and check that the options hold only "请选择".

The bulk write calls beginTransaction(), runs the loops over getDataGroupDataMap(), then calls setTransactionSuccessful() and endTransaction() in straight-line code. If anything in between throws, endTransaction() is never reached and the database is left mid-transaction. I wrap the body in try/finally so endTransaction() always runs. setTransactionSuccessful() stays inside the try, so a failure rolls back. Re-indenting the whole block would add noise, so I leave its indentation as is.

When the summary JSON is written, dataSelection is stored but the GC selection map from OperationDataManager is not. I add it as "dataGCSelection" next to dataSelection, built with new JSONObject(map). I still need to check that the map's values serialize cleanly and that the code reading the summary knows the new key. Last, the JSONException catch only prints the stack trace. I have it also send message 1 on handler. I need to confirm that message 1 is the failure path in the handler. A test with malformed input should show that message going out.